When a user adds an address, the door number and gender they enter do not reach the server in the form it needs. The server should store the door number and the gender as the same text ("男"/"女") the calling screen gets back, so saved addresses come back complete.

The request built for adding a location carries countyName, latitude and longitude from mAddLocationBean, but not the doorplate the user typed or the gender. The comment in the success handler says gender goes to the server as a boolean yet comes back to the caller as "男" or "女". So the server and the caller see gender in different forms, and the door number is probably dropped. I need to check where, if anywhere, the boolean is still sent.

I add "number" from doorplate and "sex" from sexIsMan, mapped to the same "男"/"女" strings the success intent uses, so both sides agree. Sending the boolean would keep the mismatch the comment describes, so I use text and update that comment. Other code that still sends or reads a boolean gender probably needs the same change. A test should check that a submitted request carries number equal to the entered doorplate and sex as "男" when the male button is checked and "女" otherwise. It should also cover an empty doorplate.